The route info sheet checks location permission through LocationPermissionChecker.getPermissionStatus before it acts on the user's current position. That helper is being replaced by a shared location-permission helper. The sheet should keep its current behaviour, with status 2 still meaning access is granted.

Today RouteInfoBottomSheet runs the permission check only when neither currentLatitude nor currentLongitude is exactly 0.0. If either one is 0.0, it shows the walkable-distance toast and expands the sheet. When both coordinates are set, it asks LocationPermissionChecker.getPermissionStatus for an int status and treats 2 as granted. The same kind of rename is happening in other views, for example PlaceSelectionView moving from ReportTokenProvider to TokenGenerator. So the aim is to point callers at the consolidated helper rather than keep an old name alive through a wrapper.

I'm changing only the import and the call, to LocationPermissions.checkLocationPermission(getContext()), and keeping the == 2 comparison and the zero-coordinate guard as they are. The risk is the new method's return codes. I still need to check that 2 still means granted, and how it reports the other states. I also need to find any other callers of the old class.

A test should cover three cases: with a granted permission the location branch runs, without it that branch does not run, and a 0.0 coordinate still takes the toast path.